In GameActivity, every outgoing socket message goes through a public helper called sendMessage2. The trailing "2" suggests an older or alternative version exists, but this is the only send path. That confuses anyone reading or extending the networking code. Please rename the helper to a plain, descriptive name and update every place that uses it. Nothing the game sends should change: the same event names, the same payloads, the same null-socket guard and the same synchronization. The only aim is clearer code without a misleading suffix.

Right now every message the activity sends to the server goes through `sendMessage2(String method, BaseMessage entity)`. It is a public synchronized method. It returns early when `socket` is null and otherwise tries to emit the event. Many places call it. `sendReplay` and `sendNoReplay` do, and so do the accept, block and cancel callbacks that wrap an `AcceptGameMessage` with the `roomId`. The two reconnect paths that send a `ReconnectMessage` use it as well. So do the dots-creation requests, the timeout report, chat, default chat and emoji, `sendMove`, `sendEndMove` and `sendLeft`. None of these sites picks between two send functions, so the "2" carries no meaning and only makes readers look for a first version.

The fix is a plain rename to `sendMessage`, with every call site inside the class updated to match. I'm not adding a deprecated `sendMessage2` that delegates, and I'm not introducing a wrapper. A forwarding alias would keep the confusing name alive and leave two entry points to the same synchronized body, which is the ambiguity the rename is meant to remove. A larger refactor, such as pulling the socket code into its own class, is out of scope for what is a naming fix.

Before renaming I need to check that the class doesn't already declare a `sendMessage` with a compatible signature, inherited or its own. A clash would either fail to compile or, worse, quietly redirect calls through overload resolution. I also have to check what `AndroidApplication` and the `TextEngine.Platf...` interface the activity implements bring in. The method is public, so code elsewhere in the project may call it on a `GameActivity` reference, maybe the engine side through a platform callback. I expect everything is inside this file, but a project-wide search for `sendMessage2` still needs a look before I call it done.

Behaviour has to stay exactly the same. All the event-name strings stay as they are: "noReplay", "replay", "accept", "block", "cancle", "reConnect", "createDotsByUser", "createDots", "timeout", "chat", "move", "endMove", "dChat", "emoji" and "left". "cancle" is misspelled, but the server probably matches on that exact string, so correcting it here would break the protocol. That would be a separate, coordinated change. The `canPlay()` guards in `sendMove`, `sendEndMove` and `sendLeft` are untouched. So are the `roomId != null` checks around chat and the dots creation, and the `online && joined && !gameOver` condition on the delayed reconnect. The `finish()` calls after block and cancel remain after the send, as they are now.

The method keeps `synchronized` and the early return on a null `socket`. Concurrent sends from the UI thread and from handler callbacks, like the 1500 ms reconnect, stay serialized in the same way. Sends made before the socket exists still drop silently instead of throwing.

Tests should pin down that each public or callback path still emits the same event name with the same payload type and fields. Examples are `sendMove` emitting "move" with the `Move`, and block emitting "block" with the room id set before the activity finishes. A test with a null socket should confirm that calling the renamed method does nothing and doesn't throw. Beyond that, the main check is that the project compiles with no remaining references to the old name.